In the calendar-marker code of newDiaryActivity, the parts of each split date key are held in a variable named `s1`. The name says nothing about what it holds, which makes the long, nested marker-building block hard to follow. Give it a name that shows it holds the year, month and day parts of the key, and change nothing else about the behaviour.

The loop goes over the keys of calerMap. It splits each key on "-" into `s1`. Then it calls getSchemeCalendar twice, each time with `s1[0]`, `s1[1]` and `s1[2]` converted by toInt, the colour -0xbf24db and activityName. The first call's toString is the map key and the second call's result is the value. So `s1` is just the date parts. The nearby comment already says saveTime must have three numeric parts, but the name gives no hint of that. Short opaque names like this show up elsewhere in the codebase too, such as `l1`, `i2` and another `s1`, so renaming here fits a wider cleanup of the same kind.

I'll rename `s1` to `dateParts` at its declaration and at all six uses in the two getSchemeCalendar calls. I'll keep the local scope and leave the duplicated call alone. Folding the two calls into one would be a logic change, and I want a pure rename. Edge cases stay the same: a key without three numeric parts still throws in toInt and falls to the surrounding catch. No test is needed beyond checking that it compiles and the markers still show on the right dates.